When the recommendation-notice request for the bookshelf tab returns just one "id##text" entry, the bookshelf does not handle it correctly, so that notice's id is not recorded as the current recommendation. The bookshelf should read the id and text from that single entry and save the id in the usual place, so later notice handling (such as showing or dismissing the banner) behaves as it does for longer results.

The notice result reaches the bookshelf through BookshelfFragment.onResult, and the id is then stored in the "recommendId" preferences under the key "recommendid". I still need to check exactly how onResult unpacks the list today. Most likely it assumes more than one element, or reads the entry at the wrong position, so a one-element list either throws or skips the save. The fix belongs in the fragment's result parsing, which probably lives in another file. There it should take the first entry, split it on "##", use the part before as the id and the part after as the banner text, and handle a list that is empty or an entry without the separator without crashing. I prefer fixing the parsing itself over padding the result on the sender's side, because any caller could return a single entry.

For the test, I launch to the main screen and get the BookShelfParentFragment by its container id R.id.main_page_bookshelf. I call onResult on its currentFragment directly with -1 and a singleton list holding "n7##书架公告". I need to confirm that -1 is the code the notice path really uses. After idling the looper, the test checks that "recommendid" holds "n7", which pins down that the id comes from the one entry and is saved.